Searching for an address on the map search screen can hang: the background search never finishes, so no result, no list of matches and no error message appears. The search should always finish, whether the geocoder finds a place, finds nothing or fails.

Today, doInBackground creates a BuscarPontosLocalidade and calls execute() on it. It then enters synchronized (posicionarPontosMapa) and waits there until that task signals. The problem is that plain execute() probably runs on the serial executor, and this outer task already holds that executor while it waits, so the inner task never starts and the wait never ends. There is also a second problem. The inner task is started before the lock is taken, so its notifyAll could come before the wait, and that signal would be lost.

I'll start the inner task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and do it inside the synchronized block, just before wait(). The task then gets its own thread. Its notify probably needs the same lock, so it cannot signal until wait() has released it. Only the start moves into the block. erroProcesso is still read after the wait, with its meanings unchanged: 0 means found or handed to the list screen, 1 means no match, and 2 means the geocoder failed. The tests should use a shadowed geocoder to cover a match, no match and a thrown IOException, and check that the search finishes each time with the right map centre, list or toast.